InspectorTheme exposes its factory and getters under single-letter names (a(Context), a(), c()), so callers read as InspectorTheme.a(context).c() and no one can tell what they get back. The names should say what they do, so picker code that reads the theme is easier to follow.

InspectorTheme is a small holder for two values. Its static factory reads the styled attributes from a Context, with a default row height of 48 dp converted to pixels. The two accessors return iconColor and rowHeight. The letters a and c carry no meaning, and the static a(Context) and the instance a() share a name, which makes call sites confusing. The Javadoc on the getters already states their purpose, so the new names can follow from it: fromContext, getIconColor and getRowHeight. Only the names change. The bodies and the pixel logic stay the same.

Because the methods are public, every caller has to be updated too. These are IconPickerView's row height, ItemPickerView's colour lookup, and FontPickerView's minimum height. Other unclear helpers such as LocalizedStrings.a are worth renaming in the same pass. A compile of the whole module is the real check. A test could assert that fromContext returns the 48 dp fallback when the theme leaves the attribute unset.